When several files are picked, UploadUtil only uploads one of them and then reports back through UploadCallback. It should upload every file in turn and report the complete list of returned image URLs, so that multi-image uploads stop losing files.

Right now the success branch reads the image URL from the response, appends it to keyData, and immediately calls callback.complete(keyData). Any remaining entries in fileData are never sent, so the caller gets a one-element list even when the user picked several images. The fix is to make uploadRequest recursive. Once a response comes back, I append its URL and call uploadRequest again with the same context, keyData, fileData and callback. The method then works out which file comes next, probably from the size of keyData, and calls complete only when every file has a key. Going one file after another keeps the URLs in the same order as fileData. Firing all the requests in parallel would mean collecting out-of-order responses and counting completions. The Hawk.put of "avatar" and the later event stay as they are.

Edge cases to check: empty fileData must still complete, and must still dismiss the loading dialog. The dialog has to stay up until the final file is done and not close after the first one, and I need to look at what the error paths do in the middle of a run. A test should upload three files, check that complete fires exactly once with three URLs in the original order, and confirm that a single file still behaves as before.